The parceling helpers (reading and writing protos and booleans through a Parcel) are being folded into the project's shared utility class, and the standalone ParcelHelper is going away. Every Parcelable, including DashboardData, must use the consolidated helpers so the build keeps working and the parcel format stays unchanged.

DashboardData reads an int card type, where a negative value means missing, then an int position, then the DashboardCard proto via ParcelHelper.readProto. writeToParcel writes the same fields in the same order, with the card going through ParcelHelper.writeProto. The only dependency on the helper is that proto read/write pair. Since the helpers now live in ChartUtils, I point the import and both calls there and leave the field order untouched. The name ChartUtils is an unclear home for parcel code, but it is where the methods live. I could keep ParcelHelper as a thin delegating shim, but two entry points for the same job would drift apart, so I update every caller instead.

The sibling Parcelables (ManagerData, ContactData, PostError, PostData) get the same swap, including the boolean helpers. I still need to check that the moved readProto/writeProto behave exactly as before, especially how they handle a null proto, because a difference there would change what existing parcels decode to. A test should round-trip DashboardData through a Parcel in two cases: once with a null cardType, which should come back as UNKNOWN_DASHBOARD_CARD_TYPE, and once with a set card. It should assert that the position and card come back equal.